In ImapClient, fetchMessage and fetchHeader build the FETCH argument by wrapping the sequence number in an unnecessary String.valueOf before concatenating it with the data item. This is redundant noise that linters flag. Simplify both call sites so they read cleanly while sending exactly the same command text.

Both fetchMessage and fetchHeader turn the zero-based index into an IMAP sequence number by adding one. They then call String.valueOf on that number before joining it to " (RFC822)" or " (RFC822.HEADER)". String concatenation already converts an int operand, so the explicit call adds nothing. I can drop it and keep the parentheses around number + 1. Those parentheses only make the order explicit: without them the expression would still evaluate left to right, adding number and 1 as ints before any string concatenation, so it would still produce the sum. I keep the one-based offset and the data item strings as they are.

Nothing else changes. sendCommand receives an identical string and parses the response into the MailMessage the same way. A test should check that fetching index 0 sends "1 (RFC822)", and index 9 sends "10 (RFC822.HEADER)". That pins down that the addition happens before the concatenation.